The conversation loaders still use the old list and time helpers, `app.drawable.util.Lists` and `app.drawable.util.Times`. The rest of the code uses the consolidated helpers in `app.drawable.common`, as `StringUtils` already does. Two sets of helpers that do the same job invite drift and make the old package hard to retire. The loaders should switch to the common list helper and the common time helper. Paging, filtering and retry behaviour must stay exactly the same.

Today `ConversationLoader` calls `Lists.isEmpty` in four places. The first guards the boundary-message handling after `filterSince`, the second is the items check inside that block, and the third is at the top of `findLast`. `filterSince` also calls `Lists.isEmpty` and parses the `after` timestamp with `Times.toMillis`. `StringUtils` already comes from `app.drawable.common`, so this file mixes old and new helper packages. `BaseLoader.selectPage` and `LoadTask` have the same mix and, with `RetryLoader`, are changing together with this file.

The fix is a straight swap: `ListUtils.isEmpty` from `app.drawable.common` replaces `Lists.isEmpty`, and `DateUtils.toMillis` from `app.drawable.common.time` replaces `Times.toMillis`. I am not wrapping the old helpers or adding adapters, because that would keep the duplication alive. Behaviour only holds if the replacements have the same contract, so that still needs a check. `ListUtils.isEmpty` should treat null as empty, as the old helper probably did, because `filterSince` returns `messages` unchanged when it is empty, and that may be null. `DateUtils.toMillis` has to parse the same timestamp format with the same handling of time zone and precision. If it doesn't, the `compare` against `getCreatedAtMillis` shifts and messages at the `after` boundary get kept or dropped differently.

Other callers of `app.drawable.util` outside these loaders probably need the same treatment before that package can be removed. Tests should pin down that a message created exactly at `after` is kept as the boundary message. They should check that `selectPage` keeps only items strictly older than `next` and that null or empty inputs still return an empty list rather than failing.